The dialog base classes now expose the analytics page name as an overridable method rather than a property, so dialogs that still override a pageName property no longer match. Each dialog should satisfy the new contract while reporting exactly the same page names to tracking.

ReminderDayDialog overrides a pageName property whose getter returns "信用账户还款提醒". It passes that value to trackUiView, along with a source taken from the type-based title. The base contract is probably now a method, like the other accessors here such as getHeight and getCustomView in some dialogs. So I turn the override into getPageName() with the same string, and call that method in trackUiView. I do not keep a property alongside it, because two names for the same value could drift apart.

The same edit applies to every dialog built on these bases, including the ones that call trackUiClick or trackUiView with the page name. In ClassifyDetailDialog the property was initialised once; it becomes a function returning a constant, which behaves the same. The computed names in ImgCreateErrorDialog, ChooseRoleOptionDialog, ExternalAppLockPermissionDialog and SingleMessageDialog were already worked out on each access, so that stays the same. A test should check that the reminder dialog's view event still carries "信用账户还款提醒" and the title-based source.